On the game screen the buttons players must tap are hard or impossible to see: each one is drawn with no content, so on the app's dark background there is nothing to aim at. Each button should appear as a clear, solid target with a short label on it. Separately, the logic that picks where the next button appears, which must avoid overlaps and respect the play area's size, lives inside the screen's composable. That means it cannot be exercised on its own. It should be reachable from unit tests without changing how the game behaves.

Today `GameScreen` declares `placeNewButton` as a local function. It closes over `containerWidth` and `containerHeight`, which are delegated `var`s backed by remembered state, and over `buttonSize`, which is `containerWidth / 8` clamped to between 60dp and 120dp. The function does nothing while either size is 0dp. Otherwise it takes the first button whose `isVisible` is false, computes `maxX` and `maxY` as the container size minus `buttonSize` with a floor of 0, and makes up to 21 random tries, checking each against every visible button with `doButtonsOverlap`. On the first try that fits, it sets the button visible, stores the offsets and resets `scale` to 1f. Since it is local to a composable, a test cannot call it.

I want to lift it to a top-level `internal` function so a test in the same module can call it. The catch is the container size. Inside the composable, reading the delegated vars goes through the state object each time, so a call made after layout sees the real size and not the 0dp from the first composition. If the new function took plain `Dp` values, the wrapper would capture whatever the size was when it was defined. Code that keeps an older wrapper, such as a callback or the `LaunchedEffect` in `GameScreenContent` that places the first buttons once sizes arrive, could then pass stale zeros. So I keep the two remembered `MutableState` objects as named vals and delegate the existing vars to them. Everything else in the screen keeps using `containerWidth` and `containerHeight` unchanged, and the top-level function takes the holders and reads `.value` at call time. `buttonSize` still goes in as a plain value. It is recomputed each composition, like the local wrapper that now forwards to the new function, so that matches what the old local function did. `doButtonsOverlap` can stay private because it is in the same file.

The behaviour has to stay exactly the same: the early return on a zero size, the early return when no button is hidden, the floor of 0 on `maxX` and `maxY` when the container is narrower than a button, the 21-try limit, and leaving the hidden entry untouched when every try collides. I am only moving the body, not rewriting it.

The visual problem is the empty content lambda inside each button. I'll put a `Box` there that fills the button, with a red `CircleShape` background and a centred white "Smash" label at 12sp. The smallest button is 60dp, so the label should fit. This needs imports for `Box`, `background` and `CircleShape`, plus `MutableState` for the new signature. I still need to check that `fillMaxSize`, `Alignment`, `Color`, `Text` and `sp` are already imported in this file.

A test should build a list of `ButtonData` and plain `mutableStateOf` holders, then check these cases. With a zero width or height, no button becomes visible. With room and one hidden button, that button becomes visible with `scale` 1f and offsets within 0 to container minus `buttonSize`. With every button already visible, nothing changes. With a container exactly one button in size and one visible button at the origin, the hidden button stays hidden, because every try lands at 0,0 and overlaps. Placement is random, so these tests should assert bounds and invariants, not exact coordinates.

I should also confirm that `ButtonData`'s fields can be set from outside the composable, probably as snapshot state, so the test can construct and read them without any Compose runtime setup beyond state objects.